The quick-return list reports the wrong scroll position and total height. Rows off screen and the dividers between rows are not counted correctly, so the scroll position after jumping to a row like the fifth is off. The quick-return header reacts to that number, so it misbehaves. Both figures should reflect every row's real height plus dividers and stay current as the list lays out.

Right now the list does not override layoutChildren. The per-row offsets and the whole-list height that the computed scroll relies on are probably not refreshed when the list lays out. After setSelection, an adapter change or a width change, those numbers go stale or leave out dividers. I can't get the offsets from the visible children alone, because rows that are off screen are not laid out. So after super.layoutChildren, I ask the adapter for each row with a null convertView and measure it at the list's exact width with unspecified height. Then I add up the offsets. I add getDividerHeight before every row except the first, so the total has no trailing divider. That costs one getView per row per layout, which is acceptable for the short lists this screen shows. With no adapter set, getAdapter() is null. I catch that and leave the values alone.

The scroll computation should probably read the stored offset for getFirstVisiblePosition; that still needs a look. A test should lay out 30 simple rows, select row 5 and lay out again. It should then expect a first visible position of 5, a scroll of five times (row height plus divider), and a list height of thirty times that minus one divider.